The journal list item reads its cover image, summary text and source label from page-model fields whose names no longer say what they hold, so the code is misleading and drifts from the rest of the list holders, which are being moved to clearer names. The journal item should still hide the cover when there is no image, show the summary and source text, and ignore rapid repeat taps, using the same clearer field names and the same click-throttle helper as the other holders.

Today `loadCover` hides the `NetworkImageView` when `news.coverPath` is empty. Otherwise it makes the view visible, sizes it to `config.journalItemHeight` and `config.journalContentWidth`, and loads `coverPath` through `ImageUtils.setupNetworkImage` with -1. The bind step sets the date and title through `BookViewUtils`, then fills the description from `news.description` and the source line from `news.source` using `TextViewUtil.setTextIfValid`. `onClick` returns early when `ClickUtil.isThrottledD()` is true, and otherwise passes the page to `callback.onNewsClick`.

The `BookPage` fields are being renamed across the project so the names match what they carry: the journal image URL, the summary, and the web source. The sibling news holder gets the same treatment. Throttling is being consolidated under `DisplayUtil.isActionThrottled()`, which the book item holder is also moving to. I could keep the old names as aliases on the model, but then every field has two names and readers can't tell which is current. It's better to switch this holder to the new names and drop its `ClickUtil` import. I still need to check that nothing else in the project reads the old names and that the new throttle check drops taps the same way the old one did.

The behaviour should not change. An empty journal image URL still hides the cover. A non-empty URL still shows it at the configured size. Missing summary or source text is presumably skipped by `setTextIfValid`, as before. Tests should cover three things: a page with no image URL leaves the cover gone, a page with a URL loads it, and two quick taps call `onNewsClick` only once.